Saving a two-frame collage can fail with no sign to the user: a write or gallery-indexing error is swallowed, and the output stream may stay open. Picking a photo that cannot be decoded crashes the editor. Users should see a short message when a save fails or a picture cannot be loaded, and the editor should not crash.

In CollageTwoFrameEdit the save method opens a FileOutputStream on savedFile inside a plain try. It compresses the bitmap as JPEG at quality 90, then inserts into the MediaStore and calls notifyChange. The catch block is empty, so any failure is invisible. If an exception happens before the stream is closed, the stream leaks. I'll move the stream into a try-with-resources so it closes on every path. The existing explicit flush and close in the body can probably stay, since closing twice is harmless. In the catch I show a "Collage is not saved" toast rather than rethrowing. The caller has nothing useful to do with the error, and the user needs to know.

When an image path comes back, the code checks destination.exists() and then calls BitmapFactory.decodeFile. That call returns null for a file it cannot decode, and the next line reads getHeight, so it throws. I'll add a null check that shows "Failed!" and returns early. The three-, four- and five-frame editors have the same save and decode pattern and need the matching fix. A test should feed in a non-image file and check for the toast with no crash. It should also make the save directory unwritable and check for the save toast.